The push-notification service is harder to read than it needs to be. The channel setup method carries a stray "2" suffix, and the companion object holds a private constant that is only re-exposed under another name. The intent is declared as a nullable var and then immediately reassigned, and the priority is a bare 0. I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up.

Today onMessageReceived declares `notifIntent` as a nullable `Intent?` set to null and then assigns it on the next line. It also calls `setPriority(0)` and then `createNotificationChannel2()`, but there is no first version of that method, so the "2" only misleads. The companion object keeps `NOTIF_KEY` private and copies it into a public `notificationKey`. That is two names for one string. I am keeping the public name `notificationKey`, since other code probably reads it, and I am inlining the literal. The value has to stay exactly the same, odd "us." prefix included, because stored or in-flight intents may depend on it. The intent becomes a non-null `val` built with `apply`. The priority becomes `NotificationCompat.PRIORITY_DEFAULT`, which is 0, so the notification is posted the same as before. The method rename is private, so the only caller to update is in this class.

The same sweep renames misleading members in other classes. `clearNotifications` in NoticePresenter only logs analytics. `showCurrentTabMenu` only logs screens. `currentFragment` always holds the SettingsFragment. There is also an import alias that hides ErrorReporter. SettingsTest has to switch to `getSettingsFragment()`. No new behaviour needs a test. The existing suite passing, and a manual check that a push still opens MainActivity, should be enough.